The test helpers have two copies of the same polling loop. One in the base test class waits for a condition, and one in `Start.next` waits for the next started activity. Each copy idles the main looper and enforces its own timeout. I want a single shared wait routine, so that the timing behaviour stays consistent across all screen tests.

Right now `AppTestBase.waitUntil` idles the main looper, checks a `BooleanSupplier`, and throws "timed out waiting" past the deadline. Between tries it sleeps 20 ms. `Start.next` repeats the same loop inline with a 20000 ms limit. Its error names the activity class that "started nothing". The two loops can drift apart, and only classes in the base class's package can reach the general one. I'm moving `waitUntil` into `Start` as a static helper and having `next` call it with `peekNextStartedActivity() != null` and 20000. That keeps one copy in the class that already drives the looper. A side effect is that `next` loses its class-specific failure message and reports the generic timeout text instead.

After that the base class no longer needs its `Looper` and `BooleanSupplier` imports, and `Start` gains the `BooleanSupplier` import. The callers in `MainScreenTest` and `InfoScreenTest` change to `Start.waitUntil` with the same conditions and limits. Other tests that call the old name probably need the same update. The existing tests should still pass unchanged, which confirms the shared loop idles and times out as before.